The saloon editing screen is hard to read and change. It is written against classes and methods with unclear short names such as kf, bwu, ccq, bpy and calls like a(), b() and d(). Nobody can tell from the code what talks to the database, storage, image loading or dialogs. The screen should call the real Firebase, Glide, Anko and support-library APIs by their proper names. It should use the project's current helpers for phone formatting and database keys. Nothing should change in what the screen does: saving, photo upload, day removal and permission prompts all stay as they are.

The activity extends kf and keeps a storage field typed ccq and a database field typed bwu, built from ccl.a().d() and bww.a().b(). Every database call is a chain like it.a("users").a(uid).b(listener). Listeners implement bxd or bpy with methods all named a. Images load through pq.a(this).a(...).a(xv.a()).a(image). Permissions go through fs.a and ej.a, and dialogs go through cnl.a(...) { a(...); b(...) }.a(). Reading this means guessing what each letter does. Other screens, such as the schedule and client edit activities, are moving to the named APIs at the same time, so this file would soon be the odd one out.

My plan is to give every call its readable equivalent. From how each one is used, I take the calls to mean the following. The base class is AppCompatActivity. The fields come from FirebaseStorage.getInstance().reference and FirebaseDatabase.getInstance().reference. Chained a(name) calls are child(name), and a(value) on a reference is setValue. The single-value read is addListenerForSingleValueEvent with a ValueEventListener, with onDataChange and onCancelled. DataSnapshot.a(User::class.java) is getValue, and databaseError.b() is toException(). Task callbacks become OnCompleteListener<Void> with onComplete(Task<Void>). task.b() is isSuccessful. push().key replaces a().c(), and the current user's a() is uid. The storage upload becomes putBytes, then downloadUrl and urlTask.result. I read both image transforms as circle crops, given how the photo is shown. So they become RequestOptions.circleCropTransform() in fillForm and RequestOptions().circleCrop() after picking. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions handle permissions. Anko's alert with positiveButton, negativeButton and show() handles the day dialogs.

I am keeping the structure as it is rather than folding the seven day handlers into one helper. The goal is readable names with the same behaviour, and mixing in restructuring would make it hard to check equivalence. The same goes for the friday and saturday prompts, whose wording differs from the other days. I leave that text untouched. The two listener classes keep their roles: SaveNewSaloonListener links the user or waits for the photo, and SaveExistingSaloonListener finishes the edit. Only their interface and method names change.

Project helpers move too. PhoneTextWatcher becomes PhoneMaskWatcher, which the client edit screen already imports. DatabasePaths.users and DatabasePaths.saloonUid become DatabaseKeys.getUsersKey() and getSaloonUidKey(). I need to confirm that those getters return the same node names, or the admin link would write to a different path. Those classes and the other activities converge on the same imports, so the dependencies on Firebase, Glide, Anko and the support library have to be on the build path.

There are two small Kotlin points. getParcelableExtra now returns a nullable type, so I assert it with !! before reading address and district. The old code already dereferenced the value without a check, so a missing extra fails the same way, just more explicitly. The save block switches from database?.let to database?.also. Its result is discarded, so the effect is the same. The storage path stays saloons/<saloonUid>/<millis>.jpg. savePhotoUrl still skips the write when either the database or the uri is null. The owner-level read still writes into whatever saloon is current when it returns.

A check should confirm the following. Editing an existing saloon overwrites saloons/<uid>. A new saloon gets a pushed key and the user's saloon_uid is set. With a photo picked, linking waits for the upload and the URL save. The photo field is filled with the download URL and loaded circle-cropped. Tapping a day that has hours prompts and, on yes, removes it and resets the background. The storage permission is requested before the picker opens.